The client library now offers the output-type helpers (resolving an output type's delegate, and destructuring a localised type into its parts) as Kotlin top-level extensions. Our request module still calls them through the `OutputUtil` holder object in BaseOutput and in every `toOutput` implementation. Those static-style calls read awkwardly and tie us to a holder the library is moving away from. Please move the module onto the extension form, keeping output selection and localised formatting behaving exactly as they do today.

Right now BaseOutput's init block compares `expected` against `OutputUtil.delegate(type)` and throws an IllegalStateException when they differ. `formatAmount`, `formatCountry`, `formatCurrency` and `formatTimeZone` take apart `localisedType` through `OutputUtil.component1(it)` and `OutputUtil.component2(it)`. Every `toOutput` in the package (ClientReadiness, ChunkedResultList, CodeHistory, ClientRequest, CapabilitiesImpl, AbstractDescriptor, CallbackRecord, RequestSettings) switches on `OutputUtil.delegate(type)`.

I am switching to the extension form from the `io.renbeza.client` package: `type.delegate()`, `it.component1()` and `it.component2()`. These are the same operations reached through a receiver, so nothing in behaviour should change. In BaseOutput the three functions have to be imported by name, because an extension call doesn't resolve through an `OutputUtil` import. One file already imported `OutputUtil.delegate` directly and only needs its import changed to the top-level function. I am calling `component1()` and `component2()` explicitly rather than destructuring with `val (locale, x) = it`. That keeps each one-line `let` unchanged and keeps the two parts in the same order as before. RequestSettings keeps its `@Suppress("DEPRECATION")` on the `when` subject. Whether that suppression is still needed now is worth a look, but I leave it alone.

Other files in the module probably still import `OutputUtil` and should be found and moved the same way. Tests should confirm three things. BaseOutput still throws when the expected type differs from the delegated type. Each `toOutput` still picks the same branch for STRING, SHORT_STRING, JSON and CSV, including the localised variants that resolve through the delegate. Amount, country, currency and time-zone formatting produce the same text for a given localised type, and null when no localised type is set.